ZoomBaseFragment_MembersInjector declares its contract through an opaque type, ki.a_2, instead of Dagger's members-injector interface. This makes the class hard to read and inconsistent with the neighbouring generated injectors and factories. It should be expressed in terms of Dagger's own injector type, so it matches the rest of the dependency-injection code.

Right now the class imports ki.a_2 and implements a_2<ZoomBaseFragment>. Its static create method also returns that type. The fields hold jl.a_2 providers for ExperimentManager, NpsAnalyticsTracker and QnAHelper. The role of ki.a_2 is unclear from its name, but the class's shape is a members injector: it takes providers and is built through create. ZoomActivity_MembersInjector is getting the same treatment, and the factories move from jl.a_2 to javax.inject.Provider. So I'll switch the import to dagger.MembersInjector, implement MembersInjector<ZoomBaseFragment>, and make create return that type.

I'm leaving the jl.a_2 provider fields and the create parameters alone in this file. The ZoomActivity injector keeps them in the same pass, and constructor callers pass those types. The constructor body and the field assignments stay as they are. I should check that ki.a_2 and dagger.MembersInjector declare the same injection method, so the existing override still compiles. I should also check that callers of create, probably the Hilt component code, accept the new return type. The main test is compilation, plus a check that the fragment's fields still get injected.